The dashboard tests check too little of how back navigation and the drawer behave. The first dashboard is only checked for back from a section going straight home. The second dashboard is not checked at all. Nothing checks these cases:

- back from a section should return to the section opened before it;
- opening a separate screen such as Wishlist, or picking Call Us, should leave that history alone;
- opening the drawer and closing it with back, without picking anything, should keep the current screen;
- a denied call permission should tell the user and not ask again at once;
- destroying either dashboard should leave no badge receiver registered.

These tests should pin all of that down.

Today the dashboard test opens Gallery and presses back once. It expects HomeFragment, and a second back finishes the activity. That only shows the two ends of navigation. It says nothing about the order of sections in between, and nothing about DashBoardActivity2, which has its own drawer, navigation handler and badge receiver. The call test only grants CALL_PHONE, so the denied path is never exercised.

Reading DashBoardActivity2 explains where things go wrong. The drawer listener posts the pending `runnable` in onDrawerClosed. It never resets it, so closing the drawer with back and no pick replays the last choice. onNavigationItemSelected also does not reset `fragment`, so an item such as Call, which shows no section, can re-show the previous fragment. In onCreate the badge BroadcastReceiver is a local registered on the application context, and nothing unregisters it. Every destroyed dashboard therefore leaves a receiver for "start.fragment.action" behind. The activity fixes are to:

- clear `runnable` to a no-op after posting it;
- null `fragment` at the top of onNavigationItemSelected;
- keep `br` as a field and unregister it in onDestroy.

The tests have to pin each of these down.

For the first dashboard I extend the existing flow rather than adding a separate test. The visit order is Event Timeline, then Gallery, then Wishlist. Back from there should give EventsFragment, because Wishlist is its own screen and leaves the section stack untouched. Next, opening the drawer and closing it with back should change nothing. Back again should give HomeFragment, and a final back should finish. The second dashboard gets the same shape of test. Event Timeline, Gallery and Call are picked through its nav_open_img button and onNavigationItemSelected. The call permission is denied, and back then walks through the same screens. Rather than duplicating those steps, I write three helpers:

- `backThrough` presses back and asserts each expected screen in turn;
- `openAndClose` opens the drawer and dismisses it with back;
- `deny` answers the permission request.

`shown` now takes a FragmentActivity so one helper serves both dashboards.

For the permission I deliberately avoid calling onRequestPermissionsResult directly, which the existing allow helper does. Instead `deny` takes the next started activity and checks it is ACTION_REQUEST_PERMISSIONS. It then feeds back the result extras with PERMISSION_DENIED. That way the request actually has to go through the framework path. Afterwards the test asserts that the latest toast reads "permission denied" and that no further activity was started, which covers "does not ask again at once". Whether both activities already show that toast on denial still needs a look. In DashBoardActivity2's denied branch I can see a log with that text, so the test will tell me. In j6 a denial comes first. Then Call Us is tapped again and allowed, and the existing confirmation-dialog checks run unchanged. This shows a denial does not block a later grant.

For the receiver I build each dashboard class, run it through setup, pause, stop and destroy, and count the application's registered receivers whose filter has the "start.fragment.action" action. The count must be zero. That covers both activities in one test. It assumes DashBoardActivity also unregisters its receiver, which I should confirm and fix there if it does not.

Edge cases to keep in mind:

- Frames have to be run after opening the drawer and after each selection so drawer callbacks fire before assertions.
- The looper must be idled after each back press.
- The permission helper must be called while the request is still the next started activity, so no other started intent is consumed first.